The brand logo's file name and directory are hardcoded separately in both SyncBrandLogo and GetBrandLogo, and the QR code and background images repeat the same pattern. If one copy changes and the other doesn't, sync writes one place and get reads another. Each image location should have a single shared definition.

SyncBrandLogo keeps its own private fields, brandLogoFileName set to "brand_logo.png" and brandLogoDirectory set to "brand". GetBrandLogo repeats those exact literals. The writer and the reader only agree because the strings happen to match. GetSavedBackgroundImage even has a comment saying its values must match SyncBackground, which shows the pairing is kept up by hand. I'm pointing both brand logo use cases at static constants in a common ImageLabelConstants class, next to the QR code and background pairs. An injected config would mean new constructor parameters for no benefit, since these values are fixed.

I'm keeping the instance fields and only changing what they are set to. That way the methods that read brandLogoFileName and brandLogoDirectory stay as they are. The constants have to hold the same values as before. Otherwise images already saved under "brand/brand_logo.png" stop being found after an upgrade. A test should check that the value SyncBrandLogo stores can be read back by GetBrandLogo, and that the constant values are still "brand_logo.png" and "brand".